Several tests that leave a screen while its request is still pending repeat the same hand-written latch setup, hold, release, wait and settle steps. Each copy can drift or miss a step. I want one shared way to express "do these steps while the answer is held, then let it through and wait", so these tests stay short and consistent.

Today `ownerLeavesTheTabsWhileTheyLoad` builds two latches for each failing route. It wraps the route with `held(left, answered, answer)` and passes it to `answering`. Inside the block it leaves the tabs, counts `left` down, waits for `answered` to reach zero and settles. SearchTest, NotificationTest, OnlinePayTest and PlayTest repeat the same pattern. I am folding that sequence into an `AppTest.answeringAfter(url, route, steps)` helper. It owns both latches, holds the route until the steps have run, and then waits and settles. This replaces `held`, because every caller used `held` only to write that sequence, or in PlayTest's pull-up loop a variant with an already-open latch.

One difference needs care here. This test built `answered` with a count of 2, but the helper's latch counts 1. So it now waits for the first answer only. Any later APPLY_LIST request is still answered, because the hold is already released, but the test no longer waits for it. I should check whether clicking the apply tab really issues a second request. The test should still show that leaving during either failure, NETWORK_DOWN or EXPIRED_TOKEN, does not crash.